When the update screen opens, it overwrites the stored build details' url and mandatory flag with whatever the caller passed in. Those stored details already describe the offered build, including its message. The screen should show the stored build as it is, without changing saved preferences, so url, mandatory and message always come from the same version response.

Right now `onCreate` fetches `Preferences.getAppData().buildDetails`, sets its `url` and `isMandatory` from the `KEY_URL` and `KEY_MANDATORY` arguments, and hands that object to `AppUpdateViewModel.Factory`. That mutates the shared stored object as a side effect. If the arguments ever differ from what was stored, the screen mixes a url and mandatory flag from one source with a message from another. I believe the caller, probably AppActivity, stores the version response's build details before opening this screen, but I still need to confirm that this always happens first. If it does, the arguments only repeat data the fragment can read itself, so I'll pass the stored build details straight to the factory.

I'll keep `newInstance(url, mandatory)` with its signature unchanged and the parameters unused (suppressing the warning) so existing callers keep compiling. The argument bundle and its keys go away. Reading from preferences also holds up when the fragment is recreated, because the stored data persists. A test should check two things: the view model gets the stored url and mandatory values, and creating the fragment leaves the stored build details unchanged.